The place-profile open paths post ResumeEvent through `b.a.a.c_2.a().d(...)`, an unclear alias that hides what it does. They should use the greenrobot `EventBus.getDefault().post(...)` directly. The behaviour stays the same, and the event flow becomes readable.

ImportOpenRunnable's run() posts a ResumeEvent through c_2.a().d(...) and then builds a PlaceProfileFragment with newInstanceWithFriend and shows it on the HomeActivity reached through callback.callback.adapter.context. The c_2 name gives no hint that this is the default event bus and a post call. The same idiom appears in MerchantOpenRunnable, PlaceOpener, OpenMerchantTask, the various onError handlers and elsewhere. I am switching the import to de.greenrobot.event.EventBus and calling EventBus.getDefault().post(new ResumeEvent()).

I am not adding a wrapper helper. Every sibling is being moved to the same direct call, so a shared idiom is simpler. The ordering comment matters: ResumeEvent must still be posted before showFragment, so I keep the statement order untouched. Other callers still need a sweep for leftover c_2 references. A test should check that one ResumeEvent reaches a registered subscriber before the fragment is shown.